Repeat rules for habit reminders in the system calendar come out malformed. A weekly rule with an end date lists its weekdays twice. The end date is written as a local "yyyy-MM-dd HH:mm:ss" string instead of the calendar's UTC form. In zones east of UTC, the start-of-day step can also land on the wrong day. As a result, reminders may not repeat or stop as intended. We want each rule to list its days once, with UNTIL after them, set to the start of the until day in UTC. Separately, a location fix that carries no places should not leave the place picker stuck loading.

In `buildRRule`, when `untilSeconds` is non-zero and the frequency is 7, the code appends `getByDay(days)` inside the UNTIL branch. It then appends it again in the shared day-list block afterwards, so weekly rules get BYDAY twice. For frequency 8, BYMONTHDAY ends up after UNTIL. UNTIL itself goes through `formatDateTime`, which gives a dashed, space-separated local time. Calendar providers expect RFC 5545 form, so they likely reject it or misread it.

The start-of-day helper is also wrong. It floors the millis to 00:00 of the UTC day and then subtracts the raw offset. Take 2026-01-01 07:00 at GMT+8. That instant is still 2025-12-31 in UTC, so the floor gives 2025-12-31 00:00 UTC, and subtracting eight hours gives 2025-12-30 16:00 UTC, a day early. I'll take the remainder after shifting by the raw offset, `(time + offset) % day`, so the floor is midnight in the zone. For that example this gives 2025-12-31 16:00 UTC. Daylight saving stays ignored, as the comment already says.

For the rule itself, I'll drop the BYDAY append from the UNTIL branch and move the UNTIL block after the day list. I'll format the value with a `SimpleDateFormat` fixed to UTC with the pattern `yyyyMMdd'T'HHmmss'Z'`, set once in a static block. A zero until still adds no UNTIL, and a null `days` still adds no day list.

The test should set the default zone to GMT+8, since `toCalendar` probably reads it, and restore the zone in a finally block. It should check the exact strings for weekly Monday/Wednesday and for monthly days 1 and 15, with the same until time. That pins down the order, the single day list and the UTC value. For the place picker, I'll feed a `BDLocation` whose POI list is null and check that no dialog remains. The listener probably dismisses its loading dialog only when places arrive, so that handler still needs a look. The related check, that a habit the server refuses gets no calendar event, belongs with the habit page tests.